Quick successive edits on the non-conformity details screen can be applied out of order. When a user types or changes several fields rapidly, each edit may finish in any order, so an older value can overwrite a newer one and the saved non-conformity ends up not matching what the user last entered. Edits should be applied one at a time, strictly in the order the user makes them.

Today `onAction` in `NonConformityDetailsViewModel` launches a fresh coroutine on `Dispatchers.IO` for every action, and the comment there admits the ordering of quick edits is not guaranteed. Each coroutine reads `uiState.value`, drops the action if there is no loaded data or no non-conformity, and then calls the matching `editNonConformity` function, such as `editRemarks`. Because these coroutines run in parallel on a shared pool, two `ChangeRemarks` actions sent close together can race, and the earlier one can be written last. I want the same fix in the sibling view models (`CertificateTaskViewModel`, `GeneralInfoViewModel`, `RecordViewModel`) so all the editing screens behave alike.

I'm keeping the launch-per-action shape, not rewriting it around a channel with a single consumer. The launches go to `Dispatchers.IO.limitedParallelism(1)`, so they start in the order they are submitted. On its own that isn't enough, because the edit calls probably suspend, and at a suspension point the next queued coroutine could start and interleave. So I also wrap the body in a `Mutex`. Coroutines reach the lock in start order, and the lock waits in FIFO order, so each edit completes before the next begins. The early `return@launch` exits still work inside `withLock`, and dropping actions while the state is Loading or Error stays the same. One thing to note is that the state snapshot is now read only after earlier edits finish. A test should send two quick edits through a fake whose first call suspends longer, then check that the calls are received and complete in submission order.